The Theme class declares its theme name arrays blank and fills them in a separate static block further down. That makes it harder to see at a glance which themes exist and to confirm that the two index-aligned arrays still line up. The gradient calculation also uses a redundant cast. Please tidy both without changing which themes are offered or how the gradients look.

Right now THEME_NAMES and THEMES are declared as blank final fields and assigned in a static initializer using explicit new String[] expressions. The doc comment says the two arrays are index-aligned and must keep the same order and length. Splitting declaration from assignment makes that rule harder to check, because anyone reading the declarations has to hunt for the static block. I'll move the values onto the declarations as array initializers and delete the static block. The entries and their order stay exactly the same: six pretty names paired with six class names, Sapphire through Mono. Since both are array initializers on static final fields, they are still set during class initialization, so code reading them keeps working. TAG and PRIORITY_MAX are untouched.

In the gradient code, start casts PRIORITY_MAX to float even though position has already been cast. Dividing a float by an int already promotes the int, so that second cast does nothing. Dropping it also makes start match how end is written. The result should not change, and a quick check that position 0 still gives 0.8 for start is enough. A test should also assert that THEME_NAMES and THEMES have equal length.